Several Robolectric test classes (RegistrationTest, BundleTest, OrderTest, AuthorizationTest) each define their own private copy of a "wait for the next dialog" polling loop. The copies have already drifted apart: some accept any non-progress dialog, some accept only appcompat AlertDialogs, and one can skip a dialog that is already showing. Tests should share one helper for waiting on a dialog, so that every test applies the same rules and later fixes land in one place.

Right now each test class has its own private waitForDialog. Each one runs AppHost.runLooper for up to 15 s and polls ShadowDialog.getLatestDialog. RegistrationTest returns the latest showing dialog that is not a ProgressDialog. BundleTest does the same but also skips one given dialog, since an earlier offer dialog can still be the latest. OrderTest and AuthorizationTest accept only showing androidx.appcompat AlertDialog instances. So there are four near-copies with two different filters, and each class imports ShadowDialog (and here ProgressDialog) only to support its copy.

I am putting one awaitDialog(Dialog other) on AppHost, which already owns runLooper and visibleTexts. It uses the BundleTest semantics: not null, not the excluded dialog, not a ProgressDialog, showing, with the same 15 s limit. That covers every caller. Callers with nothing to skip pass null, and the dialog != other check never rejects a real dialog then. I prefer the broader "not progress" filter to the AlertDialog-only one, because the RegistrationTest and BundleTest dialogs are only known to be Dialogs. For OrderTest and AuthorizationTest this is a small loosening. Their assertions on visible texts should still catch a wrong dialog. I am also adding a general waitFor(Callable<Boolean>) with a 20 s limit for condition polling, which other tests can probably use.

In this file, both call sites switch to AppHost.awaitDialog(null). The private helper goes, and so do the ProgressDialog and ShadowDialog imports. The existing assertions stay as they are: the wrong-promo-code error text and the result-102 error text. They pin down that the shared helper still finds the right dialogs. The other three test classes need the same replacement.